Several things in the photo editor's filter screen don't work. Downloaded picture and text sticker packs keep their download badge and never show the local preview. The sticker tab opens an empty frame with no packs listed. Choosing a filter from the filter list leaves the photo unchanged. When the text opacity slider opens after another adjustment, it can start at the wrong position. Brightness and contrast should also use the project's current filter classes. Each control should do what it shows: downloaded packs show their preview, the sticker tab lists packs, filters apply, and opacity starts at the stored value.

Most of these problems are mismatches inside the filter editor fragment, so I'll go through them one at a time. For the pack thumbnails, the adapters build the preview File from the external storage directory plus StoragePaths.appFolder plus "Image/" or "Text/" plus the pack name plus "/pr/1.png". The existence check, though, passes only "Image/" + packName[0] (or "Text/" + packName[0]) to StoragePaths.fileExists, without the app folder. The check and the file being loaded point at different places. So the branch that hides the badge and sets the thumbnail probably never runs, even for a pack that is fully downloaded. The fix is to put StoragePaths.appFolder in front of the folder argument so both refer to the same location. This applies to all four call sites: the picture and text adapters, each in both of its branches. StickersDownloadFragment makes the same kind of check through AppStorage.fileExists, which passes straight through to StoragePaths.fileExists. Its folder argument needs the same app-folder prefix, plus "/pr", because its file argument is just the preview name.

For the sticker tab, the click handler sets mode 9, hides stickerPanel, shows stickerFrame, and calls XProStickerSupplierFragment.loadStickers(). That method is static. It depends on stickerCategory and activity, which are only set in the supplier fragment's onCreateView. Nothing ever puts the fragment into R.id.fragment_stickers, so the frame stays empty. I'll replace that container with a new XProStickerSupplierFragment before loading. A fresh instance each time seemed simpler than looking up an existing one, because the static fields are reassigned on every inflate anyway. The ordering still needs a look: the transaction is committed and loadStickers runs right after it, so I have to make sure the views exist by the time the adapter is set.

The filter list selection calls baseFilter.loadToneCurve with openRawResource(filterItems.get(position).getNameResId()). A name resource id is not a raw curve file. The call throws, the empty catch swallows the exception, and the image never changes. The curve should come from the item's filter type instead. GPUImageFilterTools already maps filter types to adjusters, so it is a natural home for a curveOf(context, type) lookup. That keeps the mapping out of the fragment. I'm leaving the empty catch alone, but it is the reason this failure was silent.

Opacity is a matter of order. In tab_opacity, setProgress(opacityValue) runs before setMax(255). The seek bar is shared with other adjustments, so if the previous max was lower, the progress gets clamped before the max goes up. Setting the max first fixes that. The percentage label is computed from opacityValue, not from the bar, so it was already right and stays as it is.

Brightness and contrast switch from BrightnessEffect and ContrastEffect to BrightnessFilter and ContrastFilter. Both the field types and the constructors in initFilters change, with the same starting values of 0.0f and 1.0f. They are still wrapped in GPUImageFilterTools.FilterAdjuster. I need to confirm the adjuster recognises the new types, or the sliders will do nothing.

A test should pin down several behaviours. A pack whose pr/1.png exists under the app folder should have its badge hidden and its thumbnail set. A pack without that file should keep its badge. Clicking the sticker tab should leave a populated sticker_category list. Picking a filter should actually change the rendered bitmap. Opening the opacity slider right after an adjustment with a smaller max should still show opacityValue as the progress.